The payment-password screen refers to its layout and strings by bare integer IDs such as 2131558588 and 2131887477. Nothing in the code says which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and then the screen can load the wrong layout or show the wrong message. The same problem affects the bind-phone screen and the SMS-verification dialogs.

I want this screen to refer to its layout and to every string it uses by symbolic resource name. Behaviour must stay exactly the same: countdown text, send-code label and all validation error hints.

Right now ActivitySetPaymentPassword returns 2131558588 from getContentViewResId. The countdown timer's onTick formats getString(2131887477) with the seconds left when the language id is 2. Otherwise it wraps "N S" as LTR with the BidiFormatter. onFinish sets text 2131887536 and re-enables the button. The validation path sets tv_d_payment_error_hint to one of several numeric string IDs: a bad verify code, an empty email for signType "2", a new or confirm password that is not 6 characters, and mismatched passwords. Every one of these literals depends on the generated R values staying the same, and none of them says what it points to.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_set_payment_password. For strings, the countdown uses R.string.sms_resend_in and the finished label uses R.string.send_code. The error hints use verify_code_invalid, payment_password_email_empty, password_empty and payment_password_mismatch. I map each one by what the surrounding code is doing. The same numbers appear in the sibling files, for example 2131887477 for sms_resend_in and 2131887536 for send_code in ActivityBindPhone, and I reuse those names so all these screens stay consistent. I am not going to add constants or a lookup helper. Plain R references are the normal Android idiom, and the compiler checks them.

The risk is the import. Two other dialogs imported com.paypal.authcore.R, which would resolve names against the wrong package, and they are being moved to com.dalnovel.point.R. This file needs a look to confirm it resolves R to the app's own R, either by package or by an explicit import. Each name I use also has to exist in the app's resources. Both password checks share 2131886580, so both map to password_empty, and that keeps the same message for the new and confirm fields. None of the logic moves. The length checks of 4 and 6, the language check, the l / 1000 integer division and the order of returns all stay as they are.

The build is the main test, because a missing resource name fails to compile. After that I'd confirm on a device that the layout inflates, that the countdown shows the formatted seconds for language 2 and the "S" form for the others, and that the button returns to the send-code text. Each validation branch should still show the same message text as before.